Lambdas here are typed with unclear single-letter interfaces, `xhl` for no-argument suppliers and `xhw` for one-argument callbacks. This makes the composition code hard to read and hard to connect to ordinary Kotlin callers. They should use Kotlin's standard function types instead, and behave exactly as before.

In TextCompositionLambda the node factory is read from `ctx.a` into a local typed `xhl` before `composer.J()` and `composer.t()`. The `semantics` value is cast to `xhw` before `dbk.b(base, false, ...)` builds the modifier passed to `bns.c`. Both are only declarations and casts; this file never calls them. So the update is to import the kotlin.jvm.functions interfaces and type the factory as the zero-argument one and the semantics lambda as the one-argument one. The `bns.c` call keeps every other argument as is, including the trailing flag words `0, 0, 262136`, which the comment says must match the nulls and zeros before them.

A cast only works if the producers agree, so I still need to confirm that `ctx.a` is declared with the standard type, and that `dbk.b` and the code behind `semantics` accept and produce it. Otherwise the cast fails at runtime or the build breaks. The same swap is going through the dispatch and picker classes. A test should check that composing the box still inserts the node through the factory, reuses it on recomposition, and gives the text its semantics description.